In the approvals list manager, the paging method's parameters are called page and pageSize, but their values go straight into the review request's offset and limit. That misleads anyone reading or changing the paging code. The names should say what the values are, with no change in behaviour.

Right now getData(int page, int pageSize) builds a fresh GetContentItemsInReview when there is no request yet or page is 0. It then calls offset(page).limit(pageSize) and runs the request on the io scheduler. The names suggest a page index, yet the value is used unchanged as an offset. So either the names are wrong, or the code should be computing page * pageSize. I still need to check what AbstractARDataManager passes in. It is probably an item offset already, since the first-page check against 0 and the direct pass-through only make sense that way. If so, renaming the parameters to offset and limit is the right fix, and adding multiplication would be wrong.

The rename keeps the behaviour the same. The reset condition is still the value being 0, and the same values reach the request. Java overrides do not depend on parameter names, so no callers need to change. The existing comment about starting a fresh request for the first page still holds. A test should confirm two things. A call with offset 0 always creates a new request, even after earlier calls. A later nonzero offset reuses that request and sets exactly the given offset and limit.